PushHelper_Factory and its sibling factories are typed against `bf.a_2` and `sc.c_2`. It is unclear what those types are, so the factories don't plug into standard Dagger wiring or javax.inject-based code. The factories should accept and expose the standard injection provider and Dagger factory types, with no change in behaviour. Each get() should still build a fresh instance.

Right now PushHelper_Factory implements `c_2<PushHelper>`. It stores two `a_2` providers, one for Context and one for TorsaliaAuthApi, and the constructor and static create() take those same types. get() calls each provider and passes the results to newInstance, caching nothing. The real problem is the types themselves: their meaning is unclear, and anything that hands these factories a normal Provider, or expects a Dagger Factory back, can't type-check. I could wrap standard providers in adapters to `a_2`, but that keeps the unclear types alive and adds glue to every call site. Switching the declarations to javax.inject.Provider and dagger.internal.Factory is the direct fix, and it leaves the method bodies as they are.

This can't be done one file at a time. ZAuthManager_Factory takes a provider of PushHelper, and the same pattern runs through NotificationHelper_Factory, PushBroadcastManager_Factory and the view model factories, so they all switch together. Whatever else still imports `bf.a_2` or `sc.c_2`, probably component code, still needs a look. A test should check three things: create() accepts plain Providers, get() pulls each provider on every call, and two get() calls return distinct PushHelper instances.